The feedback screen's picture list notifies its adapter through cryptic one-letter helpers (r, x, t) on ItemAdapter. They hide which RecyclerView update is being sent, which makes the insert and remove paths hard to read and review. The code should state those notifications plainly.

In PTFeedbackFragment, after a picture is added, the code calls pictureAdapter.r(pictures.size). After one is removed, it calls x(position) and then t(position, getData().size). Each of these helpers in ItemAdapter is a one-line wrapper. r sends notifyItemInserted(size - 1), x sends notifyItemRemoved(position), and t sends notifyItemRangeChanged(position, count). Only the doc comments say what they mean. No other callers should remain, but I will search the project before deleting the wrappers from ItemAdapter.

I will inline the standard RecyclerView calls and keep exactly the same arguments, so behaviour does not change. The inserted index stays pictures.size - 1, which assumes the new picture is already appended when this runs. The range-changed count stays getData().size, which is larger than the number of items after position. I will not change that count here. A test should check that adding a picture inserts at the last index, and that removing one shifts the later items and keeps the add-button text correct.